BundleHolder's field for the new price is called `label`. The name says nothing about what it holds, so readers of the adapter, the async text setter and the store tests have to check the class comment to learn it is the price. It should get a name that says it holds the new price.

Today the adapter binds the new price through `h.label` and pairs it with `h.oldPriceView`, which reads oddly. Outside the adapter, the only hint that `label` is the current price is the BundleHolder Javadoc. I want to rename the field to `priceView` so it matches the `oldPriceView` and `discountView` naming. I'm doing a plain rename rather than adding an accessor or keeping an alias, because the holder is a simple public-field class and an alias would leave two names for one view.

Every reference has to move in step. That covers the adapter's bind and create paths, the field and Javadoc in BundleHolder, TextSetter's mode 0 branch, and the StoreTest visibility assertion. While I'm in TextSetter I'll also rename its `str` parameter to `text`. Behaviour does not change: it is still the same `R.id.bundlePrice` view. The existing test, which checks that the price view is visible after rebinding, is enough to pin this down, and the compiler will catch any reference I miss.